This fragment captures a photo for a registration step and uploads it, but its code reaches the camera view, the permission check and the request-body building through unclear short names such as vh2, hh2, lh2, k9, e05, yz4, zz4 and qp4. Nobody can tell what a call like cameraView.M() or result.b(600, 600) does without digging elsewhere, which makes the capture and upload flow hard to review or safely change. I want the fragment to use the camera library's, AndroidX's and the HTTP client's own public APIs by name. Capture, permission and upload behaviour must stay exactly as it is.

Today the fragment sets the camera's facing from the step: front for the selfie step, back for the national card, certificate, certificate details and signature steps, and error("") for anything else. It binds the camera to viewLifecycleOwner and registers a listener whose callback turns the captured picture into a bitmap of at most 600 by 600. That bitmap is stored in capturedBitmap and shown in the image view. A tap on capture takes a picture while the camera view is visible, and otherwise goes back to the preview. The permission check compares a result against PERMISSION_GRANTED and, if it is not granted, requests the camera permission with code 752. The upload builds a JSON part from ImageUploadRequest and a multipart "file" part labelled image/png.

The behaviour is fine. The problem is that many external calls go through a name that says nothing about what it does. The comments already describe the real intent: front versus back camera, a picture-taken callback, a form field called "file". The code just doesn't read that way. I'll map each unclear reference to the public API it corresponds to. vh2 becomes the camera library's Facing, hh2 becomes CameraListener with onPictureTaken, lh2 becomes PictureResult and its toBitmap, and M() becomes takePicture(). k9.a becomes ContextCompat.checkSelfPermission. e05, yz4 and zz4 become RequestBody.create, MediaType.get and MultipartBody.Part.createFormData. I'll keep the shape of each call and its arguments rather than restructuring the flow. Rewriting the upload, for example around a different body builder, would mix a behaviour change into what should be a pure renaming.

A few points need care. qp4.a is passed as the charset for info.toByteArray, and I am treating it as UTF-8. That is probably right for JSON, but I want to confirm it before relying on Charsets.UTF_8. MediaType.get throws on a malformed type, while MediaType.parse returns null. I need to check which one yz4.c behaved like. With constant strings like "application/json" and "image/png" it shouldn't matter in practice. The argument order of RequestBody.create, with the media type first, has to match the client version in use, because newer versions deprecate that overload. The toBitmap callback can still deliver a null bitmap, and the existing null-safe let keeps handling that. The else -> error("") branch stays as it is.

Other screens use the same unclear helpers, for example k9 for drawables and permissions, the alert dialog builder, the image-loading target and the Retrofit call type. They should move to named APIs together, so the project doesn't end up half on each. Any remaining imports of these short names elsewhere still need a look, and the build dependencies must expose the camera, AndroidX core and OkHttp types directly.

A test should pin down several things:
- the facing chosen per step, including the error for an unlisted step;
- that a denied permission triggers a request with code 752;
- the multipart part's field name "file", the file name and the image/png content type;
- the JSON part's application/json content type and its UTF-8 body matching the serialized ImageUploadRequest.